The dynamic editing screen and many of its callbacks call third-party libraries through short, meaningless names: a drag-and-reorder helper for the photo grid, the local database record API for drafts and attached resources, and the app-wide event bus. Nobody can tell from reading the code which library is involved or what a call like `.a(...)` does, so the code is hard to review or change safely. References should use the libraries' real public types and method names everywhere. The screen must behave exactly as it does today.

Today `DynamicActivity` holds `exposureHelper` as an `h_2`. It builds it from an `ItemDragCallback` and calls `exposureHelper.a(mRecyclerView)`. Local resources and drafts are read with `d_2.find(...)`, and `deleteResources` clears them with `d_2.executeQuery(...)`. When a draft (`isDraft == 1`) is saved with `skipType == 1`, a `PriceBean` goes out through `e_2.a().a(...)`. The grid also registers `DynamicDragCallback` through `mRecyclerView.a(...)`. Each call works, but none of the names says what it is. Many callback classes post bus events the same way with fully qualified `o.b.a.e_2.a().a(...)`.

From how they are used, these map to public APIs. `h_2` with a callback plus a one-argument attach is the support library's `ItemTouchHelper` and `attachToRecyclerView`. `d_2.find` and `d_2.executeQuery` against model classes are Sugar ORM's static `SugarRecord` methods. `e_2.a().a(event)` is greenrobot's `EventBus.getDefault().post(event)`. I want to import those types and call the named methods directly. I could add thin wrappers of my own, or just rename the imports. Wrappers would add another layer that readers must look up, and the goal is that the code reads like ordinary library usage. So direct calls are the simplest honest form.

The one call I need to check before I touch it is `mRecyclerView.a(...)`. `RecyclerView` has several add-style registration methods, and a single-letter `a` does not say which one this is. I'm reading it as `addOnItemTouchListener`. That is probably right, since the thing passed is `DynamicDragCallback`, which takes the view and sits next to the drag helper. Still, I should confirm that `DynamicDragCallback` really implements the item-touch listener interface and not a scroll listener or an item decoration. If it is something else, the renamed call either won't compile or would attach the object in the wrong role.

For the event bus, what matters is that `e_2.a()` returns the same default instance that subscribers register against. Otherwise events like `PriceBean`, `TagBean` and the various `MessageBean` keys (`stop_play`, `delete_dynamic`, `update_like_num`, and so on) would stop arriving. I'm moving every posting site in the callbacks, `UploadManager`, `PreviewActivity` and `SquarePageChangeListener` together. The register and unregister calls and the subscriber methods elsewhere still need a look, so that nothing keeps using the old alias for a different instance. The query strings and arguments stay exactly the same, including `"user_id = ? and dynamic_code=? "`, the draft key `"0"`, and `"delete from Resource where dynamic_id = ?"`. This is a naming change only, and I'm not altering any SQL.

The guard conditions around each post stay exactly as they are. Examples: the `getDynamicId(activity) != -1` checks, the `getPosition(activity) != -1` check in the like callback, and the loading-dialog-showing checks in the like and share list callbacks. The same goes for the `isDraft`/`skipType` nesting before `PriceBean`. Leaving those untouched keeps the observable behaviour the same.

A test should pin down a few things. A `PriceBean` is posted only for a draft saved with `skipType == 1`, and the screen still closes either way. Opening a new dynamic loads the draft stored under code `"0"` and its resources for the current user. `deleteResources` removes resources by `dynamicCode`. Long-press dragging still reorders grid items and still triggers the drag-state listener. Finally, subscribers of the delete, comment, like and upload events still receive them once the posting sites use the named bus.